The circle problem solver no longer fits the shared formula and trigonometry helpers that the other solvers have moved to, so it breaks the build. Two of its worked solutions also show the wrong formula. When the sector is computed from radius and arc, the step and the reference sheet show an angle-based variant. When the radius is computed from arc and sector, the substituted step is labelled as a generic radius-from-area formula. The solver should compile again against the current helpers, and every displayed formula should match the calculation it sits next to.

Right now `CircleProblem` reaches for several names that the rest of the code base has left behind. It builds sines with `TrigFunction.Type.Sin`, while the trig helpers elsewhere (the trigonometry module, the triangle code) now use `TrigFunction.Kind`. In the chord section of the formula sheet it keeps the result of `table.trigFormulaDefault` and `table.trigRelation` in a plain `Expression`, then runs `combine` on it twice, first with the table's terms and then with the triangle's settings. The pyramid solver has already moved from its own helper to `resolveReferences` for the same job of filling a template with a triangle's settings. So `combine` is probably gone or out of step too.

The formula mismatches are a separate issue. In the branch that has both `radius` and `arc`, the code computes the sector as radius times half the arc, the usual ½·r·l. But both the general formula and the substituted line come from `formulas.sectorFromArcAlpha`, which by its name probably brings in the central angle. The reference document for sectors uses the same alpha variant. The inverse branch near the end already shows `formulas.sectorFromArc()` as its general formula and then computes the radius as 2·P divided by the arc. Yet its substituted step calls `formulas.radiusFromArea(arc, sector)`, and that name says nothing about which area or which inputs.

My plan is to move the file onto the current names rather than adding shims or aliases. The sibling solvers are already on `Kind`, `formatTermWithArg` and `resolveReferences`. A compatibility layer would only leave two spellings for the same thing. For the chord entries I will store the table results in the rendered-expression type that those table methods now seem to return. That needs an import of `app.RenderedExpression`. I will pass each one through `resolveReferences` in the same order as before, table terms first and then triangle settings, so any placeholders resolve just as they do today. For the sector I will use `sectorFromArc` everywhere: the general line, the substituted line and the reference sheet. That way the text matches the ½·r·l arithmetic, and the two sector paths agree. For the inverse case I will call a formula method named for radius from sector and arc, with the arguments in the same order (arc, then sector).

There are a few edge cases to handle. `sectorFromArc` needs a two-argument overload taking radius and arc, and the formulas class has to provide the new radius-from-sector-and-arc method. I still need to check that both exist with those signatures. The comment in the segment code says the sine is built from alpha after a flag is restored, and switching the enum name must not change that order. I also need to confirm that `MathEntry` has a constructor that takes the rendered type.

Other places need a look too. Any remaining caller of `sectorFromArcAlpha`, `radiusFromArea` or `combine` should be found. If nothing uses the alpha variant any more, it may be dead code.

For tests, I want two checks. For a known radius and arc, the sector calculation log should show the arc-based formula and the value r·l/2. For a known arc and sector, the radius log should show the sector-and-arc formula and the value 2P/l. A smoke test should build the formula documents and check that the chord section still renders both trig entries with their references resolved.